When a list of IceCast metadata turns into a playlist, duplicate metadata entries (the same track appearing twice, say) end up with the same id. Every playlist entry needs a distinct id that matches its position, so the player can address each one separately.

Right now parseListIceCastMetadataToPlaylist goes over listSounds with forEach and gets each id from listSounds.indexOf(it). indexOf returns the index of the first element equal to the argument. If IceCastMetadata compares by value, which is probably true if it is a data class, then a second identical entry gets the first entry's index as its id. Two PlayerSound objects then share one id, and anything that looks up or highlights a sound by id will hit the wrong entry. The lookup is also quadratic, which is a minor waste.

The fix is to use the iteration position directly with forEachIndexed and pass the index to parseIceCastMetadataToGBPlayerSound. This gives the same ids as before for lists without duplicates, so callers should see no change there. The empty-list guard stays as it is. A test should build a list that holds two equal metadata objects and assert that the ids come out as 0, 1, 2 in order with no repeats.